The activity and fragment code checks request and result codes against bare numbers, such as 201 for the write-storage permission request and -1 for a successful result. These literals are hard to read and can drift apart between files. Each check should use a named constant instead, with no change in behaviour.

In StyleImageDetailActivity, onActivityResult compares resultCode with -1, and a comment explains that -1 means Activity.RESULT_OK. onRequestPermissionsResult switches on case 201, the write-storage permission request. The same 201 appears in several other activities and fragments, and the camera and gallery request codes 100 and 101 are spread across files as well. Because nothing ties these numbers together, a request code could be changed in one place and the code that handles the reply would silently miss it.

I replace -1 with Activity.RESULT_OK and 201 with ActivityUtils.REQUEST_WRITE_EXTERNL_STORAGE. Both are compile-time constants, so the switch still compiles. The constant's value has to stay 201 so that requests sent from other files keep matching. I keep its misspelled name because the other call sites use that name. Behaviour should not change: an empty grantResults array still counts as denied. A test should check that a grant under this code sets the permission flag and that RESULT_OK takes the image branch. The "-1 is Activity.RESULT_OK" comment probably needs updating now that the code names the constant directly.